In EventListPreference, the constant holding the key for the last event-list update timestamp is named as if it were about a person update. The name misleads anyone reading or reusing it and should describe what it actually stores. The behaviour and the stored data must stay exactly the same.

EventListPreference declares TIMESTAMP_LAST_PERSON_UPDATE with the string value "timestamp_last_eventlist_update", and setCurrentTimeMillisForUpdate writes the current millis under it. The value already says event list, so only the Java identifier is wrong. It probably was carried over from a person preference class. I am renaming the constant to match its value and updating the write in setCurrentTimeMillisForUpdate. This fits the other naming cleanups I am doing in other classes, such as the LAST_OPCALL rename in SettingsPreference, which also keeps the stored key string unchanged.

The main edge case is data already on devices. The key string must not change, or existing installs would lose the stored timestamp. Because I rename only the identifier, reads and writes keep using the same preference entry. The constant is private, so nothing outside the class refers to it. Any reader of the timestamp inside the class still needs a look, so the rename covers every use. A test should check that setCurrentTimeMillisForUpdate still writes to "timestamp_last_eventlist_update".